Several generated data-binding classes, this spinner-state binding among them, refer to the base `ViewDataBinding` class through unclear one-letter names. Examples are `ViewDataBinding.i` for the included-layouts type, `G` for mapping bindings, and `B`, `D`, `I`, `U` and `n` for the overridden lifecycle methods. These names are not the androidx data-binding API, so the classes probably do not line up with the library they extend. They are also hard to read. The bindings should use the library's real names, such as `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, and keep their current behaviour.

Today the spinner-state binding works like this. Its constructor maps seven view slots through `ViewDataBinding.G`, clears the tags on its text views, and calls `S(view)` and then `D()`. `D()` sets the single dirty bit and calls `M()`, and `B()` reports pending work while `mDirtyFlags` is non-zero. `I` always returns false. `U` accepts any variable by returning true. `n()` takes and clears the flags, then applies the label texts when bit 1 is set. The `@Override` annotations on these odd names only hold if the superclass declares them. I am relying on the androidx `ViewDataBinding` API, which uses `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and the `IncludedLayouts` type. So these classes probably neither override nor call what the library expects.

My fix is a straight rename to the library names with no change in logic. The dirty-bit handling, the slot count and the returned values all stay as they are. I considered keeping the short names and adding bridging methods that delegate to them, but that doubles the surface. It also still leaves `@Override` pointing at methods the library lacks, so renaming in place is cleaner. The comment in `executeBindings` mentions `D()` by name and must be changed to say `invalidateAll()`, or it will mislead the next reader.

The same renaming applies to the list-activity, radio-line, lock/unlock bottom-sheet and KYC-success bindings, and probably to more bindings elsewhere in the project. Any remaining callers that use the old names also need a look. A test should inflate this binding and check three things. `hasPendingBindings` should be true right after construction and false after pending bindings run. Calling `invalidateAll` should make it true again. The state label, installer-visit and vehicle-location views should receive their texts on the first pass.